BaseFragment keeps its lifecycle scope provider in a field typed with the unclear `hh` class and built with `hh.a(this)`. That makes it hard to read and inconsistent with the screens being moved to AutoDispose. Subclasses should get the standard AutoDispose Android lifecycle scope provider, so their subscriptions are bound to the fragment lifecycle in the usual, recognisable way.

BaseFragment exposes a protected `lifecycleScopeProvider` of type `hh`, built from `this` through the factory `hh.a`. The name says nothing about what it is. Other parts of the reader, such as the article reader activity and the new ReaderPageFragment that extends BaseFragment, are switching to `autodispose2` with `AndroidLifecycleScopeProvider.from(...)` and `AutoDispose.autoDisposable(...)`. A fragment subclass that wants to write `.to(AutoDispose.autoDisposable(lifecycleScopeProvider))` needs the field typed as that provider. So I change the field's type and its initialiser to `AndroidLifecycleScopeProvider.from(this)` and drop the `hh` import. The `lb7` import and the rest of the class stay as they are.

The field keeps its name and visibility, so subclasses compile as long as they only pass it to a scope-taking API. Any subclass that calls methods specific to `hh` still needs a look. I should also check what `from(this)` binds to. With a fragment it likely follows the fragment lifecycle rather than the view lifecycle. A test should confirm that a subscription made through this provider is disposed when the fragment is destroyed.